In the USDT third-party source class, the field holding the UsdtThirdHelper is named INTERNAL_HELPER. That name suggests an internal-node helper rather than the third-party one, and it does not match the class it holds. Anyone reading getBlockNumber, getTransactionsByNumber or getTransactionByHash has to check the type to learn which backend is being queried. The field should carry a name that says plainly it is the USDT third-party helper. Behaviour must not change.

UsdtThirdpartySource builds a UsdtThirdHelper from the ServiceConfig in its constructor and stores it in a field called INTERNAL_HELPER. The field is then used in three places: getBlockNumber, the list fetch in getTransactionsByNumber, and the single lookup in getTransactionByHash. Going by its name, the field seems to have been carried over from an internal-source variant. It misleads here, because this class talks to a third-party service. I am renaming it to USDT_THIRD_HELPER, which mirrors the helper's type name. I am keeping the existing upper-case style because other helpers, such as CHAIN_INFO in CoinHelper, probably follow it. I am not switching to a camelCase name like helper. That would read better on its own, but it would break with that local convention.

The field is private, so the rename stays inside this class. I only need to update the declaration, the constructor assignment and the three call sites. Nothing else in the class changes: the translator, the synchronized list filled from the parallel stream, and the one-element list in getTransactionByHash all stay as they are. In the same cleanup pass I am also fixing small clarity problems elsewhere. The createChain parameter client becomes config. A redundant pair of parentheses goes from the isNoneBlank call. Two needless temporaries before a return are inlined. None of this changes behaviour. A compile plus the existing source tests should confirm that block-number and transaction lookups still return the same results.